In the horizontal scroll adapter, the video play button's click handling is routed through a shared, numbered multi-purpose listener class. That indirection makes it hard to see what a tap on the play button does. The handler should call the adapter's own play-click logic directly, with the same behavior.

Right now, when a video holder is bound, the adapter sets a new MultiClickListener2 on the play button view, passing the integer 24, the adapter and videoHolder2. The comment just above says the click ends up in onVideoPlayBtnClick with this adapter and holder. So the actual behavior lives behind a numeric switch key in another class, which is hard to follow and fragile: if the index changes, the wrong branch runs and nothing warns me. I'll replace it with a lambda that calls onVideoPlayBtnClick(this, videoHolder2, view) directly. That keeps the same arguments, and the clicked view is passed through as well.

The listener is still replaced on every bind, so capturing videoHolder2 in the lambda gives the same per-bind behavior as before. I need to confirm that onVideoPlayBtnClick is reachable from here with that parameter order and types. Once this is the last use in the file, the MultiClickListener2 import can go. That class probably still serves other call sites, so I'm leaving it alone. A test should tap the play button on a bound video holder and check that onVideoPlayBtnClick runs once with this adapter, that holder and the clicked view, including after the holder is re-bound.